In ShowAccessoryPeopleActivity, the chosen coordinate is put into the result Intent under an empty extra key, so the screen that opened it can't read the coordinate back. Also, the city-picker dialog's confirm and cancel buttons show no text. Both should work and be labelled.

When the activity finishes, it builds a result Intent. It puts coordText (the formatted, converted currentLatLng) under the key "" and puts addressText under "adress", then calls setResult(RESULT_OK). A caller reading the coordinate by a real name gets null. I'll use the key "loc". The calling activity's onActivityResult probably reads that name, but I still need to check it, along with any other place that calls this activity. I'll leave "adress" spelled as it is, since callers already depend on that key.

The AlertDialog that holds the province/city wheels passes empty strings to setPositiveButton and setNegativeButton, so both buttons have no label. Using R.string.sure and R.string.cancel gives them labels from resources. I still need to confirm those entries exist. CityPickerConfirmListener stays the confirm handler. A test should check that the result Intent carries "loc" and that both buttons show text.